The shared error placeholder model, the extended error banner and the attachment UI model are called with different argument names on every screen: one screen passes an image, another an illustration; one passes a message, another a description; one passes an action title, another an action label. The same holds for the banner's message, action and close arguments. The forum screen should move onto the single agreed set of names for the placeholder, the banner and the attachment's upload error, so it builds again and reads like the other screens. The empty state, the upload-failure banner and the generic error banner must behave exactly as they do now.

ForumFragment uses these shared components in four places. The empty state binds placeholderView to an ErrorUiModel built with imageId and message. The content rendering hides attachmentView while uiModel.attachment?.uploadError is non-null and passes the same value to showFailedUploadBanner. animatedBanner builds an ExtendedBanner with message, actionTitle and bannerStyle. The generic error banner near the end of the class uses message and bannerStyle. Every other screen invents its own spelling of the same arguments, which is the real problem, and the shared components are settling on one set.

The agreed names are icon, title, errorDescription, actionText and action for ErrorUiModel; messageText, actionText, style, onAction and onClose for ExtendedBanner; isVisible for AnimatedBanner; and errorMessage for the attachment's upload error. I could keep local wrappers or deprecated aliases so this screen keeps its old names, but that brings back the drift this work is meant to remove. So I rename the arguments in place. Both AnimatedBanner calls here pass the flag positionally, so they need no edit. onAction and onClose already use the new names, so they stay as they are.

The attachment rename is the one that affects behaviour. The chip is visible only when attachment is non-null and errorMessage is null. showFailedUploadBanner must still run on every content model, even with no error, because AnimatedBanner hides itself when given null. I keep both reads pointing at the same field, so the chip and the failure banner stay mutually exclusive. The empty placeholder still has no action, which matches the comment that an earlier Error may have left a retry action bound.

The other callers already have the same rename: CreatePostActivity, VideoPitchQuestionFragment, DiscoverFragment, ChallengeHomeFragment, OpenQuestionFragment, ValidationFilterListActivity, and probably more. Tests should confirm that the forum empty state shows the no-message icon, the title and the description. They should also confirm that an attachment with an errorMessage hides the chip and shows a retry banner, and that clearing the error hides the banner again.